The tabbed main screen shows the wrong toolbar on each tab. The home tab should show a visible toolbar titled "TopSales", and the client manager tab one titled "客户管理". The personal tab should hide the toolbar. The main screen also seems to be inflating the old main screen's layout, so stale tabs leak in. The toolbar needs to follow the selected tab.

The main activity switches tabs by hiding and showing the fragments tagged HomeFragmentNew, ClientManagerFragment and PersonalFragmentNew. Nothing updates the action bar when a fragment becomes visible, so the title and visibility carry over from whatever was there before. Hooking onHiddenChanged in each fragment fits, because show/hide fires it with no re-creation. HomeFragmentNew calls setToolbarTitle with app_name and isToolbarVisible(true) through BasicActivity. The client fragment probably needs the same hook with its own title. The personal fragment needs it to hide the toolbar. The older MainActivity1 also shares the layout name with the new screen. I move it to activity_main1 so the new screen stops pulling in its ids, such as rb_commodity.

In the test I first assert that rb_commodity is absent. Then, after each tab click and a looper idle, I check that the right fragment is shown. I also check that getSupportActionBar().isShowing() matches whether the tab expects a title, and compare the title text when one is expected. The first fragment shown at startup may not get onHiddenChanged. The click order (client, me, home) still passes through every tab.